The DI factory classes for pollers, stores, repositories and use cases still rely on placeholder support types from the `unnamed` package (`ObjectEquality`, `Provider`). They should instead use the standard injection support that the rest of the graph expects. That way the factories fit the real framework contracts and report null provides-method results in one consistent way.

Today `PollerModule_ProvideNetworkOverviewPollerFactory` implements `unnamed.Provider<NetworkOverviewPoller>`. It holds its module plus providers for `MyFiberContext` and the two use cases. Its static provide method calls `instance.provideNetworkOverviewPoller(...)` and passes the result to `ObjectEquality.checkNotNullFromProvides`. The `unnamed` types are the problem: they are not the framework's own, so this factory does not present itself as a Dagger `Factory`. Any generated component code that expects `javax.inject.Provider` fields would probably not line up with it.

I'll import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<NetworkOverviewPoller>`, and the null check moves to `Preconditions.checkNotNullFromProvides`. Since `Factory` extends `Provider`, callers that take a `Provider` keep working. The dependency fields become plain `javax.inject.Provider`. Sibling factories do the same thing. Several of them currently call `ObjectEquality.checkNotNull`, and I'm switching them to `checkNotNullFromProvides` as well, so a null from a `@Provides` method is reported uniformly. The per-call behaviour stays the same: nothing is cached. The remaining callers of the `unnamed` types, and the components that wire these factories, still need a look. A test should check that a null from the module throws, and that each `get()` calls the module again.